The write-off (account cancellation) presenter, like several other presenters, depends on single-letter types such as `a` from `j.c0.a.g.a`, and it serializes its request with `j.a.b.a.k`. Nobody can tell what these are, and they tie the code to unclear internals. The presenter should use the project's readable lifecycle event type and JSON library, so it is maintainable and consistent with the rest of the codebase.

`WriteOffApplyPresenter` extends `BasePresenter<WriteOffApplyContract.View, a>`. The second type parameter comes from `j.c0.a.g.a`. In `getLogoutBizContent` it builds a `bc` map and encrypts `j.a.b.a.k(bc)` with `CryptoUtils.encrypt(postFix, ...)`. It then returns `j.a.b.a.k(request)`. From how these are used, `a` is probably the RxLifecycle `ActivityEvent` and `k` is probably fastjson's `JSON.toJSONString`. Neither name says so, which makes the code hard to read and easy to break.

I'll switch the generic to `com.trello.rxlifecycle3.android.ActivityEvent` and call `JSON.toJSONString` directly, importing `com.alibaba.fastjson.JSON`. Sibling presenters such as RealNameAuth, JSSetting and ModifyPwd get the same treatment, so `BasePresenter` keeps receiving one consistent lifecycle type. I am only making names explicit, not moving to another serializer like `org.json`. That keeps the encrypted payload byte-for-byte the same, which matters because the server checks it.

The exception path, which returns an empty string, stays as it is. A test should build the logout body for a fixed token and papersnumber. It should check that the output parses as JSON with a `params` field, and that decrypting `params` gives back the `token` and `papersnumber` values. The code must also compile against the `BasePresenter` generic bound, which I still need to confirm accepts `ActivityEvent`.